TalriToScreen does not compile. The remembered empty-slot marker, w0.n_2.a, is held in a local typed as S_2, which is not the marker's type. The two ValueSetter constructions are passed state holders that do not match the constructor's parameter type. The screen's remember blocks need to type-check again so the file builds. Their behaviour should not change.

The composable fetches each slot with composer.I() and compares it by identity to the empty marker w0.n_2.a. On first composition it builds the value and stores it with composer.d0. That marker is stored in a local declared as S_2, the same type used for the snapshot policy S_2.g0. The marker is probably not an S_2, so the declaration fails. It is only ever used in == checks against Object slot values, so I'll declare it Object. I won't add a cast, since a cast to S_2 could fail at runtime. The same marker declaration appears in several sibling composables, and the same retyping is likely needed there.

The onSizeChanged and onTextLayout callbacks construct ValueSetter with headerHeight and titleScale. ValueSetter probably expects app.compose.UiState, and these locals are declared more loosely. An explicit cast to app.compose.UiState at each call site fixes this without touching ValueSetter's signature. A check should confirm the file compiles and that each callback is still created only while its slot is empty, then reused on later compositions.